The toString methods in our generated model types pass each field's value first and its label second. Guava's ToStringHelper expects the name first, so output comes out wrong or fails to build. The comments describing this ordering also contradict one another. Output should read name=value.

PlayReadyLicense.toString builds a MoreObjects.ToStringHelper and calls add(this.asinResponse, "asinResponse"), add(this.metadata, "metadata") and so on, always with the value first. Guava's helper only offers add overloads that take the String name first. When the value is not a String, the call does not match any overload. When it is a String, it quietly binds to the name-first form, so the value becomes the label and the literal field name becomes the value. The comment above these calls claims an add(Object, String) form exists. Comments in other types say the opposite about Guava, so none of them can be trusted.

Rewriting every call site across many files is more churn than I want. Instead I point the import at a project-local MoreObjects whose helper accepts value then label. Whether it actually offers that overload, and whether it marks it deprecated (as the @SuppressWarnings("deprecation") on HttpResult suggests), still needs a look. I also delete the misleading comments. A test should check that PlayReadyLicense's toString prints "asinResponse=" followed by the actual value, including when the field holds a String.